The method that MainActivity calls when the user presses Back is named isDraggable, and its inline comments talk about dragging and redraws. That misleads anyone reading the screens or the tests. The naming should describe back handling so the intent is clear.

MainActivity's back handler checks gameContext.currentElement.isDraggable() and consumes the key when it returns true. Every override really reacts to Back. Most call requestRedraw and return true. ThanksScreen sets backPressed so the next tick finishes the activity. The in-game GameScreen sets exitRequested and shows the banner. The menu screens even call isDraggable on a missed hit just to refresh. So the name describes nothing the method does. I am renaming it to onBackPressed across the abstract base, every override, the menu callers and the activity, and fixing the comments that mention drags. I am also renaming the helpers with misleading names (requestRedraw, initTouchHandler, addFullScreenArea, getText2) rather than leaving half the vocabulary stale.

In GameTest, the calls that simulate Back (screen.isDraggable() and thanks.isDraggable()) become onBackPressed(). The assertions stay the same. After Back and a tick, the play screen goes to ScoreScreen once a move exists, or to MenuScreen otherwise. ThanksScreen finishes the activity only after the following tick. Those checks should keep holding, since behaviour must not change.